Callbacks across the project are typed as a custom ActionCallback interface. The handlers and callers, though, work with ordinary Kotlin one-argument functions. The callback types need to be plain single-argument functions, so that lambdas and the existing handler classes can be passed straight through without casts failing at runtime.

In StateCollectorCoroutine, mode 0 treats owner as a ProfileHolder and keeps it in step with the active inputs. Every other mode waits for one matching InputChange, releases it, and casts owner to ActionCallback. It then wraps change.payload in an Event, reports it, and clears collected. The handler classes are moving to Function1: CancelOnCompletionHandler, KtCallbackHandle, HostLambda and RateCaseMapper implement it, and fields and parameters in DelegatingObserver, FilteredIterable and SizeSpec take it. Once that happens, a cast to ActionCallback here would fail for those owners. So I cast to (Any?) -> Any? and fix the comment to match. I considered an adapter that wraps functions as ActionCallback, but every handoff point would then need one.

One thing still needs a look. The call site uses onEvent, and on a function type the natural call is invoke. I need to confirm onEvent still resolves, or switch it to invoke. A test should pin down that a non-zero mode with a lambda owner receives exactly one Event carrying the payload. It should also check that mode 0 still drives the ProfileHolder path.